Several methods in the security manager SPI interface have placeholder parameter names such as "string", "sourceTable" and "caseCapableString" that say nothing about what is expected. Worse, the documentation and names for getRowRestrictions give the three booleans as view, edit and confirm, which probably does not match how they are actually used. Since the flags are positional, this can lead to silently wrong calls. The parameters should have meaningful names and correct documentation.

The interface is the contract that SPI implementers and callers read. In its current form, mergeColumns takes "sourceTable" and a collection named "string", createRole takes "string", and getUserEmail takes "caseCapableString". None of these names says what the value is. The more serious case is getRowRestrictions. Its Javadoc says the three adjacent booleans select view, edit and confirm restrictions, and the parameter names follow that order. I believe the real order is edit, view and publish, so anyone who trusts the current names would swap the first two flags and pass a "confirm" meaning that does not exist. The Javadoc itself warns that a swap still compiles.

I could introduce an options object or an enum set to remove the positional risk altogether. That would break every implementer and caller, though, and what I need right now is accurate documentation. So I am renaming the parameters to entityName and columnNames, name, username, and editRestrictions, viewRestrictions and publishRestrictions, and rewriting the Javadoc sentence to match. Parameter names do not affect binary or source compatibility, so nothing else has to change to compile. I still want to check the implementations and call sites of getRowRestrictions to confirm that edit, view, publish is the order they actually use. Any implementation whose parameter names still follow the old order should be renamed too. A test could pin down the flag order by calling getRowRestrictions with only one flag set at a time and checking which kind of restriction comes back.